The ad cache loader for Pangle and Kuaishou slots depends on java.util.function.Function to turn a loaded ad into its holder. That class only exists on Android API 24 and up, so on older devices that the app still wants to support, this path can fail when the cache tries to load feed, interstitial, full-screen, reward or splash ads. Wanted: the same loading behaviour on every supported Android version, with each ad type still wrapped in the same holder as today, and no reliance on newer platform APIs.

Today the nested class Result<T> implements both TTAdNative.LoadListener<T> and KsLoadManager.LoadListener<T>. It keeps a public final Function<T, AdHolderBase> passed in through its constructor, and onLoad calls wrap.apply(ad) before handing the holder to onLoaded. Each case in the Pangle and Kuaishou switch statements builds a Result with a lambda. For example, "feed" and "small_feed" map to a FeedAdHolder carrying adType, and "splash" maps to a SplashAdHolder with 1 for Pangle or 4 for Kuaishou. The lambdas are fine, because the build can compile them to anonymous classes. The problem is the java.util.function.Function type itself, which is platform API from level 24. On a lower API level, unless core library desugaring happens to be enabled, resolving Result's field and constructor probably fails at runtime, so the caching of these ad slots breaks.

One option is a small custom functional interface in place of Function, keeping the lambdas. That works, but it adds a type whose only job is to carry one method into Result. Result is already a class that every call site instantiates, so I'd rather make it abstract with an abstract wrap(T ad) method and have onLoad call wrap(ad) directly. Each call site then overrides wrap. This gets rid of the field, the constructor and the import of java.util.function.Function, and adds no new type.

The cost is that each call site becomes an anonymous subclass. Java before 9 doesn't allow the diamond operator on anonymous classes, so every site has to spell out its type argument. For Pangle those are TTNativeExpressAd, TTFullScreenVideoAd (used twice, for interstitials and full-screen video), TTRewardVideoAd and TTSplashAd. For Kuaishou they are KsFeedAd, KsInterstitialAd, KsFullScreenVideoAd, KsRewardVideoAd and KsSplashScreenAd. Those imports have to be added. I need to check that each type matches what the corresponding load method on the SDK wrapper passes to its listener, since the compiler used to infer these and will now hold me to them.

The behaviour of each branch has to stay exactly the same. Interstitial and feed holders still take adType. The full-screen and reward holders take only the ad. The splash holders keep their 1 and 4 source codes. The default branches still call loadNext with their "no tt ad for" and "no ks ad for" messages. adType is captured by the anonymous classes the same way the lambdas captured it, so it has to stay effectively final, which it already is. Result remains a non-static inner class, so the anonymous subclasses created in instance methods still reach onLoaded and the error path on the enclosing request. onError doesn't change.

Any other code that builds a Result through the old constructor, or reads its wrap field, would stop compiling. I still need to look for such users across the project, though probably the switch statements here are the only ones. I should also search for other java.util.function or java.util.stream uses elsewhere, because fixing one spot doesn't help much if the same crash sits in a neighbouring class. Updating the doc comment on Result to say that each load call decides how its ad is wrapped keeps the intent readable.

A test should run the cache load on an emulator below API 24 and confirm that no class-loading error occurs. Then, for each ad type on both SDKs, it should check that a successful onLoad produces the right holder class with the right adType or source number. It should also check that onError and the default branch still advance to the next source as before.